Several preference accessors in ProgressPrefs have cryptic names that say nothing about what they control: isOhoKeyboard/setOhoKeyboard, getIuapa/setIuapa and isOptCmrlns/setOptCmrlns. Anyone reading SettingsActivity, MainActivity, PlayPresenter or the keyboard view has to trace each one back to its checkbox before they can see what it does. Give these accessors descriptive names (hint on keyboard, personalized ads allowed, more clue lines) and update every caller. Behaviour must not change, and nothing users already have stored should be lost, so the underlying storage keys stay as they are.

Today SettingsActivity fills in its checkboxes and toggles them through ProgressPrefs accessors with opaque names. The hint-on-keyboard checkbox reads isOhoKeyboard and writes setOhoKeyboard. The limit-ads checkbox shows the inverse of getIuapa(true), and togglePersonalAds flips it with setIuapa and then hands the new value to adHelper.setPersonalizedAds. The more-lines checkbox uses isOptCmrlns/setOptCmrlns. These names only make sense if you already know the preference keys behind them, which are "K_ohokbrd", "KEY_IUAPA" and "K_OPT_CMRLNS". Nothing is broken. The problem is readability, and it is sharpest where the meaning is inverted, as in the limit-ads checkbox and the hint key's "exit" behaviour.

I'm renaming only the accessors. The preference key strings stay untouched, because renaming them would quietly reset every user's saved choice. The personalized-ads preference has three states: setting it with null removes the key, and the getter then returns the caller's default. The renamed pair has to keep that Boolean/null contract exactly, and the Javadoc that mentions the old getter name needs updating. isHintOnKeyboard still reads its default from remoteConfig.isOhoKeyboardDefault(). I'm leaving that remote-config method alone, since it belongs to a different class and is outside this scope. The Javadoc on isOptBlackC lists the remote-default accessors, so isOhoKeyboard in that list becomes isHintOnKeyboard.

The callers outside ProgressPrefs are MainActivity (which sets hintsEnabled), NewCustomKeyboardView.applyLabels (which relabels the hint key as exit when hints are off), and three checks in PlayPresenter (the exit path, the popup condition and the tutorial tracking). Each is a straight rename. Kotlin callers use property syntax (preferences.isHintOnKeyboard), so that form has to keep working after the rename, and it will because the Java getter keeps the is-prefix. ProgressPrefs implements GameSettings, so I still need to check whether the interface declares any of these methods. If it does, it must be renamed too or the override breaks. A project-wide search for the old names should find anything I've missed, such as tests or other modules.

Since the behaviour is meant to be identical, tests should pin down persistence under the unchanged keys. A value written with the old key, for example "K_OPT_CMRLNS" set to true, must read back true through isMoreClueLines. getPersonalizedAdsAllowed(def) must return def when "KEY_IUAPA" is absent, and the stored value when it is present. setPersonalizedAdsAllowed(null) must remove the key. isHintOnKeyboard must still fall back to the remote default while no user value has been stored.